The HTTP subscriber base class, which shows a progress dialog, caches successful results and reacts to token errors, should compile against the project's real libraries. Today it extends the unclear type d.i_2, caches through com.c.a.h.a and fires token events through EventBus.getDefault().d, none of which are the public APIs of RxJava, Hawk or EventBus. The class and its neighbours in the http package need to use those public APIs, while caching and token-expiry handling behave exactly as they do now.

HttpSubscriber<T> extends d.i_2<T> and implements CancelProgressListener. Its onNext caches the value under cacheKey, but only when isSave is set and cacheKey is non-empty, and it always does this before calling _onNext. In onError, error codes 17031701 and -2 show a toast and emit ET_TokenLogic with TASKID_TOKEN_INVALIDE. Code 17031702 shows a toast and emits TASKID_TOKEN_LESS. The identifiers d.i_2, com.c.a.h.a and the EventBus method d are unclear, and they do not match the rx, Hawk or greenrobot EventBus APIs that the rest of the code is being moved onto.

I will make the class extend rx.Subscriber<T>, call Hawk.put(cacheKey, t) for the cache write, and call EventBus.getDefault().post for both token events. I could add local alias types so the odd names keep resolving, but that only hides the mismatch. Calling the library APIs directly is clearer. It also keeps this class in step with CacheLoader, which is moving to Observable, Subscriber and Hawk.get, and with RetrofitClient, which is moving to OkHttpClient and rx.Observable.Transformer. The cache write here and the cache read in CacheLoader must go through the same store, or the cache-first concat(cacheOB, networkOB).first() path will never hit.

The guards stay exactly as they are. A null or empty key must never reach Hawk. The toast must still come before the post, and the null gate described above onError must keep it a complete no-op. Any other subclasses or callers that still rely on the unclear names need a look. A test should check three things. First, with isSave true and a key set, the value is readable through Hawk.get before _onNext observes it, and nothing is written otherwise. Second, a subscriber registered on the default EventBus gets TASKID_TOKEN_INVALIDE for codes 17031701 and -2. Third, it gets TASKID_TOKEN_LESS for 17031702.